The encrypted POST helper in BillingApi is private, so other parts of the app cannot reuse it for their own encrypted requests. Its parsing also no longer compiles against the generic ServerJsonResponse. It should be callable from outside and build cleanly.

Today postEncryptedRequest is a private suspend function on the BillingApi object. It decrypts the raw body with UiHelpers.aesDecrypt and parses it with Gson().fromJson<ServerJsonResponse>, using the caller's typeToken.type. The doc comment says callers must pass a TypeToken for a ServerJsonResponse subtype and that the call must produce a Response<String>. ServerJsonResponse probably gains a type parameter in this round of work, and then the bare reference no longer compiles in Kotlin. A star projection fits better than a concrete type argument. The real type comes from typeToken at runtime, and the function only reads status and result from the parsed value. So ServerJsonResponse<*> keeps it generic over every subtype a caller passes.

For visibility, I drop private so outside callers can reach the helper. I should check whether internal would be enough for those call sites. The unchecked cast, the -1 local-failure code and the BooleanResponse branch stay as they are. A test should confirm that a decrypted subtype response still exposes status and result after parsing. It should also confirm that a caller outside BillingApi compiles and gets the same Response behaviour.